The batch photo-processing screen, and the other image and video list screens, start the wrong kind of media scan. The photo screens launch a video scan but then read the scanner's picture results, and the video screens launch a picture scan. They also reach the scanner and the sorting helpers through old entry points that are being retired. Each screen should scan its own media type. The three sort choices on this screen should keep their current orders, now through the standard comparator-based sorting. Then users see the right files, in the order they picked.

In ImgMultipleActivity, onInitData calls MediaScanner.launchVideoScan. In its callback it clears mediaList, fetches the scanner through MediaScanner.getInstance(), and adds pictureItems. The zip tag then forces display mode 3. So the screen fills from picture results after asking for a video scan. That is the mismatch, and the same swap runs the other way in the video list screens. The fix is to call MediaScanner.Launcher.launchPictureScan here and read results from MediaScanner.instance. I keep the clear-then-add so a repeated callback still does not duplicate entries, and I leave the zip-tag handling as it is.

The sort branches call MediaSorter.sort with codes 14, 15 and 13 for display modes 1, 2 and 3. The other list activities are moving to Collections.sort with a SortComparator built from the same integer code. I follow that pattern and keep each code, so every mode should order the list as before. I could keep a thin MediaSorter wrapper instead, but that leaves two ways to sort. Collections.sort is stable, so items that compare equal keep their order. The branches sort mediaList in place but hand newList to the adapter. That works only if newList is the same list, which is probably true (ImgListActivity aliases it), but it still needs a look here.

A test should check that this screen's list fills only from a picture scan and that modes 1 to 3 sort by codes 14, 15 and 13. It should also check that a repeated scan callback leaves no duplicates.